The generated cursor for the Message entity, like its siblings for Config, Contact and Plan, does not line up with the ObjectBox library it extends. It refers to the library through short, unclear names: an interface in an `a` package, single-letter methods and fields, and a `.c` member on each property. As a result the class neither compiles nor plugs into the store against the real API. Messages should again be storable and readable through ObjectBox, with the cursor and its factory overriding the library's actual methods, and with no change to how records are written.

Right now MessageCursor subclasses Cursor<Message> but talks to the library through names whose meaning is unclear. The factory implements `b_2<Message>` from `io.objectbox.a` and overrides `a(...)`. The write method is also called `a(Message)`. It passes `this.d` into `collect313311`, and every property id is read from a `.c` member on the MessageEntityInfo properties. None of these match the public surface of the library, where the factory contract is the internal CursorFactory with `createCursor`, the entity write is `put`, the native handle is the `cursor` field, and a property's id is its `id` field. The `@Override` annotations should then fail, and the store cannot find a working factory for Message.

The fix is to point every reference at the library's real names: the CursorFactory import, `createCursor` on the factory, `put` on the cursor, `this.cursor` as the handle, and `.id` for each of the eight property ids. I will leave the body of `put` alone. It still sends a property id of 0 for null strings and nullable fields so they drop out of the record, stores booleans as 1 or 0, and uses flag 3 to write the whole entity in one `collect313311` call. Renaming alone makes the class compile; changing the write logic would risk altering stored data for no reason.

The same repair is needed in ConfigCursor, ContactCursor and PlanCursor. Those also move to different entity-info member names, such as `__ID_GETTER` and bare property names, or PlanEntityInfo in place of PlanEntity. For Message I keep `MessageEntityInfo.idGetter` and the `uuidProperty`-style names, so MessageEntityInfo still needs a look to confirm it really exposes those names and that each one is a Property carrying `id`. Whatever registers MessageCursorFactory probably needs the same check, as do any other generated files in the package that use the old short names.

A test should write a Message through a Box and read it back. One case should have all fields set. Another should leave uuid, address and body null, and those should come back null, not empty. The synced, classified and processed flags should keep their true/false values, and date and syncedAt should round-trip. The returned id should be written back onto the entity. A second check should confirm that the factory's `createCursor` hands back a MessageCursor bound to the given transaction.